Many lambda implementations across the app return the Unit result through an unclear alias, m5.p_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every such return should use the standard Unit singleton so the intent is obvious.

In WebContentFactory, two branches of the switch return m5.p_2.a once their side effects are done. One branch launches the ProfileImageLoader coroutine when uri is non-null. The other sets both G0.a0_2 states to false. The same alias appears in many other classes. Some return it directly, and others store it in a local typed as kotlin.Unit. That typing suggests it is the Unit value under a name that is not clear. Pointing straight at kotlin.Unit.INSTANCE says what the value is without changing any behaviour.

I will replace each use rather than add a local alias or helper, because a new indirection would bring back the problem I am removing. The default branch is not part of this edit. The same replacement has to be made in every class that still uses m5.p_2.a, including ones I have not opened yet. After that I should check whether m5.p_2 is still used anywhere before deciding anything about it. A test should confirm that each lambda still returns a value equal to kotlin.Unit.INSTANCE and that its side effects happen as before.